The addons manager still listens for package install and removal through the old broadcast dispatcher API, which the rest of the app is moving away from. It should use the replacement broadcast API so that package-change notifications keep reaching it once the old dispatcher's listener interface is gone.

AddonsManager implements BroadcastDispatcher.BroadcastListener. It registers an IntentFilter for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme through BroadcastDispatcher.getInstance().registerBroadcastListener(filter, this). The same move to the new API is being made in other classes, such as the skin settings view, tab panel, address panel and the connectivity listeners. They now implement ActionReceiver and register with BroadcastManager. This class has to follow, or it will stop compiling once the dispatcher goes away.

Since I register a full IntentFilter and not a single action string, the correct call is BroadcastManager's registerFilter and not register(String, …). That matches what the skin settings view does with its identical package filter. The filter itself does not change. I also need to check that ActionReceiver's callback has the same signature as the old listener's callback, so the existing handler in this class still overrides it. A test should confirm that installing or removing a package still reaches AddonsManager after registration.